This utility class reaches Kotlin's shared empty list and the array-joining helper through unclear names (Q_2.a, and z_2.u with an opaque trailing 63). Readers can't tell what the default profile's empty lists are, or how column names get joined into the missing-column message. Please switch to the standard Kotlin collection names, keeping the same behaviour, to match the same cleanup across the codebase.

Today AppUtils builds its default profile model with Q_2.a in two places where an empty list belongs. In the Room cursor helper it builds the column-name string for the error message with z_2.u(cursor.getColumnNames(), null, null, null, null, 63). The nulls plus the 63 look like a defaults mask, so the call probably joins with every default argument. Nothing at the call site says what that means. The other files in this cleanup replace Q_2.a with EmptyList.INSTANCE. I'll do the same here, since it is the same shared singleton under its readable name and changes no identity or equality. For the join I'll call ArraysKt.joinToString and spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. I'd rather do that than keep the masked form, because anyone reading the debug message can then see its exact format.

The imports move to the new names, and the old Q_2 and z_2 imports go. The try/catch around the join stays as it is, so a failure there still falls back to "unknown" and doesn't hide the missing-column error. One sibling file still declares its local as type Q_2, so that type probably needs a follow-up look. A test should check that both default-profile list fields are empty, and that a cursor with two columns gives "a, b" in the message.